The job-completion callback is tied to a wrapper future type and reaches through its underlying field to complete, cancel or fail the real future. I want the callback to work directly against the settable future it completes. That cuts an extra layer of indirection and keeps its dependency on androidx.work minimal.

Right now, when kind is not the MutableState case, ResultCallbackLambda casts target to JobListenableFuture and works on its underlying future. A null cause requires underlying.isDone, so it throws IllegalArgumentException if the future has not finished. A CancellationException cancels underlying with true. Any other throwable sets an exception on underlying, using the cause when there is one and the throwable itself otherwise. The wrapper adds nothing to this. I will cast target straight to SettableFuture<Any?> and call isDone, cancel and setException on it, keeping all three branches exactly as they are.

Whoever builds this callback probably passes the wrapper today. That creation site needs a look so it passes the SettableFuture itself, or the cast will fail at runtime. The same goes for any other users of JobListenableFuture. A test should cover the four outcomes: a normal finish with a done future, a normal finish with an unfinished one (which throws), cancellation, and failure, checking that the cause is unwrapped.